The profile screen lets a user remove their avatar, but there is no way to set a new one. Users should be able to pick an image from their device and upload it as their profile picture. The screen should then show the new picture.

Right now UserDataSourceRemote exposes changePassword and removeProfilePic. Both go through API.newApiSource(), posting to a UrlBuilder endpoint and returning ResponseWrapper<ResponseBody, Error>. Nothing sends an image, so the profile screen's upload control has nothing to call. I want a matching uploadProfilePic call that hits the profile-picture endpoint. Because it is a file upload, it should go through the source's postFile rather than post or postJsonObject. I'll probably need to add or confirm UrlBuilder.postProfilePic and postFile alongside this.

The data source should take a ready-made okhttp3 RequestBody and not a Uri or bytes. That keeps Android content handling out of this layer. The activity reads the picked content, using contentResolver.getType with "image/jpeg" as the fallback, and builds the multipart body itself. The response stays a raw ResponseBody so the caller can parse the new avatar URL, store it, and refresh the picture view. A test should pin down that the body reaches postFile unchanged and hits the profile-picture URL.